When the information list is refreshed with new data, the number of rows shown still matches the list last passed to setDatas. Rows can go missing, or positions can fall past the end of the new list. Refresh should make the row count follow the new data.

Right now refresh only swaps itemInfos and calls notifyDataSetChanged. getItemCount reads from the base adapter's datas, and only setDatas updates that. So after a refresh the adapter reports the old count while binding reads the new itemInfos. A longer list gets cut short. A shorter list probably makes binding index beyond the end of itemInfos, which could throw.

The fix is to have refresh call super.setDatas(item) before assigning itemInfos, so both lists stay in step. I could instead make getItemCount read itemInfos, but the count is deliberately tied to the base datas. Keeping one source of truth through the base class is less surprising. I still need to check whether the base setDatas notifies on its own, in which case the call may double-notify, and what it does with a null list. The comments on getItemCount and refresh need rewording. A test should refresh with a longer and with a shorter list and assert that getItemCount matches each.